The date helper's string-to-Calendar conversion always reads the input in the device time zone, so any caller whose strings are in UTC has to build and parse its own SimpleDateFormat by hand. It should be possible to ask the shared conversion for a specific zone while keeping existing callers unchanged, removing that duplicated parsing.

Right now `toCalendar(unfDate, pattern)` creates a `SimpleDateFormat` with `Locale.ENGLISH` and no zone, so strings are read in the device default. On a `ParseException` the calendar keeps the current time. Further down, the method that compares the parsed date with `today` duplicates this logic. It builds its own `Calendar`, parses with `srcPattern` and a UTC `SimpleDateFormat`, and swallows the `ParseException`. The only difference is the zone. I'd rather give `toCalendar` a `timeZone` parameter that defaults to `TimeZone.getDefault()` than keep a second copy of the parsing. The default keeps every current two-argument caller reading in the device zone, though I should still check how callers outside this file use the function. The duplicate then becomes a call with `TimeZone.getTimeZone("UTC")`.

Behaviour should stay the same. Both paths fall back to the current time on a failed parse, so the "looks like today" quirk noted in the comment stays as it is. A test should parse one fixed string with and without an explicit UTC zone and show that the instants differ by the device offset. It should also check that an unparseable string still yields roughly the current time.